When blocking a user from the report-call screen fails, either because the server cannot be reached or because it returns an unsuccessful response, the progress dialog stays on screen. The user sees the error toast but is stuck behind the spinner. The dialog should close on both failure paths so the user can retry or leave.

In ReportCallActivity, the blockUser call through HelloApi.Factory shows a progressDialog before it starts. The success branch of onResponse finishes the activity, so that path ends cleanly. The onFailure callback only shows a "Server Failed" toast, and the else branch of onResponse only shows "Something went wrong!". Neither of them closes progressDialog. The activity stays open on both error paths, so the dialog is left over it and the user cannot do anything.

The fix is to call progressDialog.dismiss() at the start of both error paths, just before the toast, and to leave the rest alone. The activity still stays open and still sets no result. An alternative would be a shared cleanup step that runs on every path, but the success branch already handles its own exit, so a direct dismiss in the two error branches is the smallest change. A test should check that the dialog is gone and the activity is still running after a network failure, and again after an unsuccessful response.